The social bind and unbind success messages (Twitter, Google, Facebook, Line, Mobile and the WeChat/QQ factory) fetch their localized "bind succeeded" / "unbind succeeded" text through a second resource helper, separate from the one the rest of the SDK uses. That duplication should go. These strings should resolve through the single shared resource helper, and the visible messages should stay the same.

In the Twitter login activity, the handler cases 260 (bind success) and 131 (unbind success) build their result JSON as "Twitter " plus `ResourceUtil2.getString(R.string.XG_bind_succ)` or `XG_unbind_succ`. The same file already imports `ResourceUtil`. So there are two utilities for reading strings, and only these bind/unbind paths use the second one. The Google, Facebook, Line, SMS dialog and `SocialLoginFactory` handlers follow the same pattern, and Line also uses it for the `XG_bind_fail` log line. I'm switching every one of these calls to `ResourceUtil.getString` and dropping the `ResourceUtil2` import. In `SocialLoginFactory` I replace the import instead, because it didn't import `ResourceUtil` before.

This assumes `ResourceUtil.getString(int)` exists with the same meaning and resolves against the same context. I still need to confirm that before relying on it, because a difference in context or initialization could change the localized text or return empty. It makes sense to keep the existing helper rather than move everything onto `ResourceUtil2`, since most of the code already uses `ResourceUtil`. Other callers of `ResourceUtil2` probably exist and need a search before the class can be removed. A test should check that the bind and unbind success payloads still read as the provider prefix followed by the localized `XG_bind_succ` / `XG_unbind_succ` text.